The booking screens fall back to a bare literal 5 whenever a sale carries no payment-type percentage. That literal is repeated in the buyer documents fragment and in the payment details view. The fallback should be defined once and shared, so that every screen agrees on the default and it can be changed in a single place.

In the buyer documents fragment, the booking amount is worked out from getPaymentTypePercentage(). When that is null, the code falls back to 5 and then divides by 100. The payment details view has the same `?: 5` in two places: once in the label text that shows the percentage, and once in the amount it computes against the sale price. Nothing ties these three copies together, so one could drift away from the others. I'm adding a shared BOOKING_PERCENTAGE_DEFAULT_VALUE to the existing Constants object in util and pointing all three call sites at it.

A single named constant is better than a helper on the sale model. The sale side probably isn't mine to reshape, and the call sites only need the value. The constant has to stay an Int so that `.toDouble()` and the string concatenation work as they do now.

The existing comment's example still holds: 1,000,000 at 5 gives 50,000. A test should confirm that with a null percentage, the fragment's amount and both values in the payment view still match what a default of 5 gives. It should also check that an explicit percentage still takes precedence over the default.